The flight sort dialog is built by passing null to BaseDialog, so it has no host activity. It needs to be created on the screen that opens it, so that it attaches to a real window and can use that activity's context and lifecycle.

Right now FlightSortDialog has a protected no-argument constructor that calls BaseDialog(null), and its doc comment says as much. Whatever BaseDialog does with the activity (inflating, showing, reading resources) therefore gets null. The dialog probably only works if BaseDialog falls back to some global context, or it fails when shown. The fix is to make the protected constructor take an Activity and pass it through to BaseDialog.

I'd rather require the activity in the constructor than have subclasses set it after construction. That way there is never a window where the dialog exists without a context. The doc comment should now say the dialog is built on the given activity.

Every concrete subclass and every place that creates one has to pass its activity, so I need to find and update all of them. A test should check that a subclass built with an activity shows without error and still highlights the entry for selectedType.